The roaming-location update request gets its locale by casting the held context to the application class. If that context is the service or another non-application Context, building the request fails. The locale should come reliably from the application object, and the mobile location URL variable should stop being named as if it were the alerts URL.

When building the roaming location request, the code adds the "locale" parameter by casting `context` to `WeatherApplication` and calling `getLocaleString()`. That cast only works if `context` really is the application instance. In an `IntentService` the context at hand could easily be the service itself or some other Context, in which case the cast would throw a ClassCastException and no request would be built. I'll use `appContext` instead. It is probably an application-typed reference that the service already holds, but I still need to confirm where it is assigned and that it is set before this method runs. Otherwise I'd just be swapping a cast failure for a null dereference.

While here, the request-building method names its URL `getAlertsURL`, yet the URL points at the mobileLocation endpoint. That looks copied from another method. Renaming it to `mobileLocationURL` changes no behaviour. A test should pin down that the built request carries the application's locale string when the service's own context is not the application object.